The reserve lock action and the panels around it hold their coroutine scope under an unclear type rather than the standard kotlinx CoroutineScope. The UI's scope therefore cannot be passed in directly, and the types do not line up from panel to action. Locking a reserve should take a plain CoroutineScope and still lock the entered amount with the same messages.

Today LockReserveAction keeps its client as u2.c_2 and passes it to ZeroComposeUtils.resetPaymentState. That call shows "Locking…" and then "Locked <amount> SOL", with the amount formatted to four decimals. The work itself is a LockReserveCall built from the store, the amount, a null and 0. ReserveLockPanel, WithdrawalPanel, ReserveActionHandler, ReservePanel and SaveRpcAction all carry the same scope. I am retyping the field and the constructor parameter here to kotlinx.coroutines.CoroutineScope and doing the same in those classes, so the scope moves through with only ReservePanel still casting it. resetPaymentState probably has to accept a CoroutineScope too, and I still need to check its signature and every caller.

The call objects are being reorganised as well. ReserveActionHandler stops building ProxyCall with a null amount for kinds 0 to 3 and uses a separate launcher for close, request, withdraw and cancel. That leaves ProxyCall free to take (store, amount, kind), so the lock builds it with kind 0 in place of LockReserveCall. The panel enables the lock only for a non-null amount above zero, so passing the amount straight through is fine. A test should click lock and check that resetPaymentState receives the same scope, "Locking…", the formatted success text, and a call that carries the entered amount.